The billing callbacks that update the user's subscription refer to the update-subscription callback by a type name that no longer matches the one the subscription manager interface uses. They should accept that same callback type, so the purchase screens can pass their callback through and the project builds.

SubscriptionUpdateCallback implements GetItemCallback and keeps an InAppPurchaseWrapper plus a callback typed as SubscriptionsHelperBase.UpdateSubscriptionCallback, which it reports to once the user's subscription is known, loading prices first if needed. ISubscriptionManager now takes SubscriptionsHelperBase$UpdateSubscriptionCallback, imported from the user package. Because of that mismatch, the callback a manager holds cannot be passed into this class. I will switch the field and the constructor parameter to the same type rather than keep the nested spelling and add an adapter between the two, which would only duplicate the interface.

BillingSetupCallback builds this class and needs the same change to its field and constructor. This class probably also needs an import for the type, which still needs a look. The test that matters is a build, plus a check that a stub callback passed through the setup callback gets its result once the subscription query returns.